The firmware-update test reads the expected firmware image from the app's assets with one plain read call and asserts it returns the whole 10240 bytes. A single read may legally return fewer bytes, so the test can fail spuriously. The asset should be read completely and reliably before comparing it with what the controller received.

Right now BcmUpdateTest opens bcm_1.0.09.bin as an InputStream and asserts that one in.read(asset) returns 10240. InputStream.read only promises to return at least one byte, not to fill the buffer. Whether an asset stream hands back everything at once depends on the stream underneath, so the test depends on behaviour that is not part of the contract. The DC update test reads its ELF asset with the same pattern and needs the same fix.

I am wrapping the stream in a DataInputStream and calling readFully. It loops until the buffer is full and throws EOFException if the asset is shorter, so a short file still fails the test. A file longer than 10240 bytes would go unnoticed, just as it does today. After that, the assertArrayEquals against controller.firmware compares the complete image. Writing my own read loop would also work, but readFully is standard and shorter.